When a user leaves the dashboard screen before its server answers arrive, the late answers are still handled. They touch a fragment that is no longer attached, which risks crashes or wasted work. The header and footer banner timers also keep running after the screen's view is gone, so they leak threads and keep posting page swaps. I want a dashboard that ignores answers arriving after it is detached, and banner cycling that stops when its view is torn down. Both matter because users often switch screens while requests are in flight.

Today the dashboard fragment receives its server answers through anonymous Handler subclasses. memberCoupanCodeHandler and getFooterBannerImagesHandler handle each message no matter whether the fragment is still attached. Their bodies cast the response list and go on to update fields and views. If the user navigates away first, that work runs against a detached fragment. The simplest guard is to return early from handleMessage when isAdded() is false. I prefer that over removing messages or callbacks, because the requests are posted from elsewhere and the guard covers every path. The same guard fits the handlers in the Support, Contact Us and Receipt fragments.

The banner timers are the second leak. init() and its footer counterpart each create a local Timer named swipeTimer and schedule a repeating task. The header starts after 2500 ms and repeats every 2500 ms. The footer starts after 3000 ms and repeats every 3000 ms. Because both are locals, nothing can cancel them later. I'll move them into two fields, swipeTimer and swipeTimer2, and cancel both in onDestroyView, after calling super. I'm tying this to the view rather than to onDestroy because the timers drive pager views that die with the view. I still need to check that both init methods always run before onDestroyView. If either can be skipped, a field stays null and cancel() would throw, so a null check may be needed.

A test should build the home activity with the network unreachable and count the new threads named "Timer-". It should expect the dashboard's two, then replace the fragment and check that those timer threads end. It should also switch through the Receipt, Support and Contact Us screens before their answers arrive and check that nothing fails.